The image-source chooser in SocialMediaEntryActivity and the length-filter setup for the post text are hard to read. The gallery branch builds its pick intent in a variable named `cameraIntent`, which makes it look like a copy-paste slip. The click callback's index parameter is called `i`, and the filter array uses a capitalised local name. I want clearer, conventional names so the code reads correctly and reviewers are not misled. Behaviour must stay exactly the same.

In the dialog's onClick, the selected index arrives as `i` and decides between the camera branch (index 0) and the gallery branch. The gallery branch creates an ACTION_PICK intent on the external images URI and starts it with ACTIVITY_SELECT_IMAGE, but it stores that intent in a local called `cameraIntent`, the same name the camera branch uses. It works, since each is scoped to its own block, but anyone reading quickly could think the gallery path launches the camera. I'm renaming the gallery local to `galleryIntent` and the callback parameter to `which`, the name Android's DialogInterface.OnClickListener documentation uses. Further down, `FilterArray` breaks Java local-variable naming, so it becomes `filters`.

This is a pure rename of local identifiers. The intents, request codes, the LengthFilter built from max_length, and the setFilters call on usertext all stay the same. I'm not turning the filter setup into an array initializer or restructuring the if/else. That would be a reasonable tidy-up, but keeping this to names keeps the review trivial. No other code references these locals, so nothing else needs to change. There's little to test beyond confirming that it compiles. A manual check that picking Camera still opens the camera, picking Gallery still opens the picker, and the text limit still applies would be enough.